Two problems sit in the city handling of OldStep1Activity. The city-info JSON (last_city_id, city_total_count) opens query cursors on the city database and never closes them, so they leak every time the code runs. Multi-part city names are also joined with no separator, giving run-together text. Both should be fixed.

When the city-info JSON is built, a rawQuery cursor reads city_id for last_city_id. A second one, rawQuery2, counts rows for city_total_count. Each read sits in a try/catch that falls back to 0. Neither cursor is closed before cityDatabaseHelper.close(), so each run leaks two cursors. I'll close each cursor right after its try/catch, before its value goes into jSONObject. Then a failed read still closes it, since the catch swallows the exception. A try/finally would also guard against a throw in the query itself. I'm keeping the existing style, but it's worth checking whether rawQuery can throw before a cursor exists.

In the cityName code, the loop appends every split element except the last into a StringBuilder with no separator. I'll put ", " before each piece after the first. That fixes the joined text and leaves no leading or trailing comma. A test should check that a three-part input gives the first two parts joined by ", ". It should check that a two-part input gives just the first part. It should also confirm that both cursors end up closed after the JSON is built.